The mini player's play/pause button never updates when playback starts, pauses or stops. It keeps whatever state it read when first bound. It should follow the media session's playback state live, so the icon always matches what is actually playing.

Right now the `playbackState` getter in NowPlayingViewModel builds a fresh MutableLiveData from `currentPlaybackState` on every access. Whoever observes it gets one snapshot and nothing more. When `playbackStateObserver` fires, it updates `currentPlaybackState`, but nothing pushes that change to the LiveData already being observed, so the button goes stale. I'm keeping one backing MutableLiveData as a field, initialised from `currentPlaybackState`. The getter returns that same instance, and the session observer sets its value to a new PlaybackState each time. I'm not building a transformation over `mediaSessionConnection.playbackState`, because the observer already handles null by falling back to EMPTY_PLAYBACK_STATE, and routing through it keeps that one fallback.

Field order matters. The backing field has to be initialised before anything reads it. The observer lambda only runs later, after it's registered, so that should be fine, but I still need to check where the observer is registered in init. If it's registered before the field, an early callback could hit a null field. The observer probably runs on the main thread, since `nowPlaying.value` is read there too, which makes setting `.value` directly fine.

A test should check that calling `playbackState` twice returns the same instance. It should also check that after the session emits a new state, the observed value reflects that state, and that a null emission maps to EMPTY_PLAYBACK_STATE.